The drawer's calculator result row draws its icon from a custom icon helper. The other search rows are moving to the standard rounded Material icons. The calculator row should use the rounded Material calculator icon so that all search rows look the same. The row also needs to be reachable from the rest of the drawer module, because the drawer body now lays out the result list and places this row itself.

Right now CalcResultItem is a private class. Its invoke draws a ResultRow with HomeIcons.calc(), the label "= " plus Calc.format(value), and the query as subtitle. Tapping it copies the formatted value to the clipboard without the "= " prefix. The sibling rows are changing the same way: the store search row and the web search row switch to Icons.Rounded.Shop and Icons.Rounded.Search, and the eco rows take Event, TaskAlt and Timer. Keeping one custom icon for the calculator would make the list look uneven. I replace it with Icons.Rounded.Calculate and add the Icons and rounded.Calculate imports.

The drawer body is being restructured so that something outside this file builds the result list. For that code to instantiate the row, the class must widen from private to internal. I keep it internal rather than public, so it stays inside the module. The clipboard behaviour and the label do not change.

Whether HomeIcons.calc() still has other callers needs a look before it can be removed. A UI test should check that a numeric query shows the "= result" row and that tapping it copies the value without the "= " prefix.